Several things in CWDialog misbehave. Setting title margins can crash when the title's parent is not a LinearLayout, and even when it works the new margins may not show. In multi-choice lists the click listener always reports "unchecked", so callers cannot track selections. The list-building methods create a ListView that never appears in the dialog. I want margins applied reliably, the real new checked state reported on clicks, and lists actually shown.

In setTitleTextMargin I cast the title TextView's layout params to LinearLayout.LayoutParams. If cw_dialog_title sits in any other kind of parent, that cast throws a ClassCastException. I only touch the four margin fields, so ViewGroup.MarginLayoutParams is the right type to cast to, since the common layout param classes probably extend it. I also only change the fields on the existing object and never call setLayoutParams, so the change may not be laid out until something else requests a layout. Calling tv.setLayoutParams(lp) afterwards fixes that.

In the multi-choice item click handler I always pass false as the checked flag to listener.onClick. The listener runs before adapter.setItemChecked, so the new state is the inverse of adapter.getMultipleChecked(position) at that moment. I report !adapter.getMultipleChecked(position). This is only right if setItemChecked toggles the item in multiple mode, and I still need to confirm that it does.

The two list setup paths inflate libs_list_view and set its adapter and listener, but never add the ListView to any parent, so it never shows. I add it to the cw_dialog_container view group inside the existing mListView == null check, so a second call does not add it twice. Inflating with a null root means the list gets default layout params from the container.

Tests should cover three things. Margins must apply when the title's parent is not a LinearLayout. Clicking a multi-choice item twice must report true and then false. Each list setup method must leave the ListView as a child of the container.